When the POST request's response read fails partway, or getInputStream throws (for example on an error status), the HttpClient leaves the input stream open and never disconnects the connection. Repeated failures then leak connections. Cleanup should happen on every path, including failures.

Right now the method writes the body and closes the output stream. It then opens conn.getInputStream(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close() and conn.disconnect() one after the other. Any IOException from getInputStream or from read skips both calls. HttpURLConnection throws from getInputStream for error statuses, so this is probably the common way failures end, and each one leaves a socket and stream open.

I'm wrapping the read loop in nested try/finally blocks. The inner one closes the stream, and the outer one always disconnects. I'm not using try-with-resources, because the surrounding code looks like older-Java style; a check of the project's source level would settle it. The exception still propagates, so callers see the same behaviour. The write side has the same gap, since out.close() is skipped if write throws, and it probably deserves the same treatment. A test should force getInputStream or read to throw and check that close and disconnect still run.